Deeplinks whose path ends in "children" with no value after it make the deeplink activity crash instead of being handled. Separately, the browser fallback asks the package manager for matching apps with a meaningless flag value on newer Android versions, so the list of browsers may be wrong. Both paths should behave predictably.

When I walk the path segments, the first "children" segment makes me bump pathSegmentNumber and read the next segment as its value. If "children" is the last segment, for example /x/children, that read runs past the end of pathSegments and throws an IndexOutOfBoundsException. I add a bounds check so the value is only taken when a following segment exists. Otherwise the loop moves on as if the segment were ordinary. That keeps the "first occurrence only" rule from the comment for valid links. A test should cover /x/children/2/y giving children=2 and /x/children not throwing.

In the browser fallback, on SDK levels above LOLLIPOP_MR1 the flag passed to queryIntentActivities is -1. That sets every bit, so what it asks for is unclear. I replace it with PackageManager.MATCH_ALL, the named constant that returns all matching activities without the default-category filter. Below that level I keep MATCH_DEFAULT_ONLY. It probably still needs a look whether the later filtering into pureBrowserIntents assumes the wider result set.